The location map screen's binding no longer matches the map view model and the Yandex map view it binds to. Both now keep their state behind accessors, not public fields. The location provider's route method has a new name and expects a Yandex point, not our LatLon. The observable camera update now holds a different render-parameter type. The binding has to compile against these APIs again. The screen must behave as before: title, location, camera and gesture wiring, the back button, and the "can't open route" dialog when the first picked location can't be routed.

Today the binding reaches straight into `MapViewModel`. It reads fields such as `locationEvent`, `locationProvider`, `mapContext`, `cameraCallback`, `gestureListener`, `title`, `cameraUpdate` and `location` by name. It also assigns `mapView.cameraListener` directly on `YandexMapView`. In the click path it takes the first `LatLon` from `locationEvent` and passes it to `locationProvider.check(location, null)`. When that returns false, it builds a `DialogFactory.DialogBuilder` with a title from `mapContext` and shows it through the view model's dialog manager. In the rebind path it casts the value of the camera-update observable to `CameraUpdate`.

The need comes from the types these calls point at. The view model and map view now expose their members as properties with getters and setters, so the bare field accesses no longer resolve. The location provider's method is now `openRoute`, and it takes a Yandex point, so a raw `LatLon` can't be passed in. The camera-update observable now carries `GridRenderParams`, so the old cast to `CameraUpdate` is wrong. If that cast stayed, it would probably throw at runtime.

I will switch every access to the accessor form: `getLocationEvent()`, `getLocationProvider()`, `getMapContext()`, `getCameraCallback()`, `getGestureListener()`, `getTitle()`, `getCameraUpdate()`, `getLocation()` and `setCameraListener(...)`. I'll change the local's type and the cast to `GridRenderParams`. One option the code suggests is to make those fields public again, but that would undo the encapsulation the other classes just gained. Another is to add a `LatLon` overload on the provider, but that grows its API for one caller. I'll convert at the call site with the existing `toYandexPoint` extension in `GenericExtensionsKt` instead. The sibling `MapScreenBinding3` is moving to accessors and `setCameraListener` in the same way, which keeps both bindings consistent.

Everything else in the method stays as it is. The dirty-flag masks (0x30, 0x31, 0x32, 0x34, 0x38 and the 0x3F umbrella) and the `updateRegistration` slots are unchanged. So are the null-view-model branches that leave values null, and the rule that only the first entry of `locationEvent` is checked. The dialog's icon, tint, title string resource and `VehicleOptionsFactory(1)` positive button also stay the same. The empty-list guard still runs before `CollectionsKt.first`, so an empty event list still does nothing and cannot throw. Whatever consumes the camera-update local later in the method still needs a look, to confirm it accepts the new type.

Beyond this file, `MapViewModel`, `YandexMapView` and the location provider need the matching accessors and the renamed `openRoute` in place. That work probably lands alongside this. `toYandexPoint` has to accept a `LatLon`. I should also check that the camera-update observable is declared with the new element type, so the cast cannot fail.

A test should pin down the click path in three cases. When there is a non-empty location list and `openRoute` returns false, exactly one dialog is shown, with the expected title. When `openRoute` returns true, no dialog is shown. When the list is empty, the provider is never called. The test should also check that the provider receives the converted point for the first location only. For rebinding, a full invalidate with a view model should install the gesture listener through `setCameraListener` and set the toolbar's back listener. A camera-update change should bind without a class-cast failure.